Overlay filters decide which blurred-background source is "the blurred one" in inconsistent ways. One filter asks whether blur is enabled, and another asks whether the source is proportional. Every filter should instead choose the blurred-photo path with the same test, so that a photo that gets blurred when drawn renders the same everywhere.

In SplitBlendFilter, updateParam treats the first operation, and bindOperationTextures the operation it is given, specially when it is a BlurOperation whose isBlurEnabled() returns true. In that case updateParam sets param to 0.25f, and bindOperationTextures loads only the first texture path at 256x256 bounds and blurs it. VignetteFilter makes the same choice through isProportional(). The BlurOperation interface is being narrowed to one query, isHasThumb(), which marks a photo that is blurred at draw time, as opposed to a ready-made blurred asset texture. Both older calls have to become isHasThumb() so the code still compiles and the meaning is uniform.

I'm keeping the existing instanceof checks and the fallback to super.updateParam rather than adding a new method on ImageSource. Other BlurOperation implementations probably need the new method too, and that still needs a look. A test should pin two cases. With isHasThumb() true, param is 0.25f and the single blurred texture is bound. With it false, behaviour falls back to the superclass path.